The followed-artists runnable and the other request runnables hold their calls as the opaque `g.b_2` type and start them with a bare `a(...)`. This makes the networking code hard to read and tie to Retrofit. They should use Retrofit's own `Call` type and `enqueue`, and keep the same behaviour.

Right now `ArtistFollowingRunnable` stores its request as `g.b_2` and `run()` calls `call.a(new ArtistFollowingCallback(this))`. The callback implements `g.d_2<PagedListResponse>` with two overloaded methods named `a`, one for the result and one for the Throwable. Nothing in these names says they are an async HTTP call and its response and failure handlers, so any reader has to guess. The same pattern repeats across many runnables: login, add track, album page, genre, view counts, playlist add, rename, favourite.

I'll switch the field and constructor parameter to `retrofit2.Call` and start the call with `enqueue`. The callback becomes `Callback<PagedListResponse>` with `onResponse` and `onFailure`. The overloads then stop depending on parameter types to tell them apart, and the method bodies stay as they are. I'm keeping the raw `Call` type, as the sibling runnables do, instead of parameterising it. That avoids touching callers that build these runnables. I still need to check that those callers pass a Retrofit `Call`, and that every `g.d_2` callback is converted, or the build breaks. A check should confirm that enqueuing still reaches the fragment's list update and that failures still hide `loadingView`.